The device entry class keeps each device's registration id in a field called "note". Its accessors and the `populate` parameter use that name too. Readers of the converter and the table mapping can't tell what the value is. The field and its accessors should be named for what they hold.

Right now `TimeEntry` has a `note` field with `getNote` and a deprecated `setNote`, and `populate` takes a `note` argument. Every user except `fillName` in `DeviceRename` treats it as a registration id. `DeviceConverter` sends `local.getNote()` as the remote registration id. It also prefers `oldLocal.getNote()` for this device and compares it against `getRegistrationId()` in the change check. `DeviceBeanTable` writes it to the `REGISTRATIONID` column and reads it back from cursor column 2. The generic name hides that meaning, so I'll rename the field, getter, setter and `populate` parameter to `registrationId`. I'll keep the `@Deprecated` marker on the setter as it is. Column positions and the storage column name don't change, so no schema work is involved.

Because this is a plain rename, every caller has to move with it. That includes the converter, both directions of the table mapper, the `Device` factory, and `fillName` in `DeviceRename`. `fillName` writes the passed name through this setter, and that probably deserves its own look. Tests should pin down that `populate` stores the value readable via `getRegistrationId`. They should also check that a bean round-trips through the table mapper with the id intact, and that the converter's change detection still treats equal registration ids as unchanged.